In the journaling tools activity's setup code, the local variable that holds the selection fragment is named mainFragment. That name hides which fragment it is, since the activity works with more than one pane. It should be renamed to say it is the journaling tools selection list, with no change in behaviour.

In onCreate, after setContentView with fragment_home_view, the activity creates a JournalingToolsFragment, gives it the launching intent's extras as its arguments (which may be null), and adds it to selection_fragment_frame only when savedInstanceState is null. The local is called mainFragment. Right after that, the code sets selectionFrameId and mentions a tool reusing the selection frame. So "main" is ambiguous: a reader can't tell whether it means the selection list or the tool content. The fix is to name the variable after its type, journalingToolsFragment.

This is a rename inside one method. The variable is local, so nothing outside onCreate refers to it. No other file needs changing, and it has no effect on fragment manager state or restore. The constructor call, the setArguments call and the conditional add all stay the same, with only the name replaced. A test would only check that the selection fragment is still added on a fresh launch and not added again on restore. Existing coverage, if there is any, should already do that.